AlertsApi builds every socket and REST request with a home-grown JSON wrapper, while the shared request plumbing it extends, and sibling API classes, are moving to Gson's JsonObject. The wrapper's method names also drift between classes (putString in one, addString in another), which makes request code harder to read and share. AlertsApi should build, merge and hand off requests as Gson JsonObject, and its public entry points, including updateNotificationSettings, should accept Gson JsonObject. The JSON each request sends must stay exactly the same.

Right now every request in AlertsApi is a JsonResponse. Scalars go in with putString, putNumber or putBoolean, and nested values go in with putElement. The class gets its base objects from helpers it inherits from SocketMessageHandler: newRequest, buildRequest, mergeParams and addCommonFields. It then tags them with addRestFlag or setPostType and passes them to dispatchRequest. The two parser hooks also take JsonResponse: parseSuccess for the request and the response entity, and parseError for the request only.

The reason for the change is the base class. SocketMessageHandler is switching its request type to Gson's JsonObject. pendingRequests, copyParams and mergeParams all now work on JsonObject and use keySet, get and add. The type it currently uses has an unclear name, and its methods have one-letter names. Once those helper signatures change, AlertsApi stops compiling unless it changes too. UserRequestManager and GroupsApiClient are being moved the same way. GroupsApiClient is a good example of the drift, because its wrapper already uses addString and addNumber where this class uses putString and putNumber.

I could add a thin adapter that keeps the JsonResponse method names over a JsonObject. That would keep this file's edits small, but it would leave two vocabularies alive, and I'd have to convert at every boundary with the base class. I'd rather use JsonObject directly. Every typed put maps onto addProperty, and putElement maps onto add. The method bodies keep their structure and only the calls change. That includes the ordering where registerCallback and registerParser are keyed by endpoint before dispatchRequest.

Some edge cases need care. addProperty is overloaded. The int pageSize in fetchAlerts has to stay a JSON number, and shouldParse in the leave-channel path has to stay a JSON boolean. Both will, since the values keep their static types. toJsonElement has to return something Gson's add accepts, probably a Gson JsonElement now, which I need to confirm in the base class. mergeParams copies sources in argument order, and Gson's add replaces existing keys. So in fetchChatList, fetchGroupList, fetchCurrentChannel and the custom-login path, any key that appears in both objects takes the value from the buildRequest result. I should check that matches what the old copy did. In updateNotificationSettings, a null notificationSettings would be stored as JsonNull by Gson's add, and I need to check whether the old wrapper behaved the same.

Other code has to move with this. Every caller of updateNotificationSettings must now pass a Gson JsonObject. ResponseParser's parseWithRequest and parse must take JsonObject. The interface declaring parseSuccess and parseError, probably SocketResponseListener or a close relative, must match. The registered parsers, such as SelectedResponseHandler, LiteChatResponseHandler, AlertListFetcher and SpotDetailHandler, need their signatures checked. The helper methods in SocketMessageHandler that I call, including newRequest, buildRequest, addCommonFields, addRestFlag, setPostType and dispatchRequest, have to accept and return JsonObject consistently.

A test should pin the serialized shape of the requests, not the Java calls. For fetchAlerts, the options object should hold startId as a string and pageSize as the number 20. markAlertsRead and markPnIdsRead should send an array under alerts and pnIds respectively. The channel-leave request should carry _id, _user and a boolean parserRequired. The notification settings update should nest the given object under notificationSettings. A separate test of mergeParams should show that when two sources share a key, the later source's value wins, since the fetch methods depend on that.